The ad-show callback type used across the ad code has a meaningless name, EtherLegiblePrediction_2. It also shares its name with an unrelated manager class, which makes call sites hard to read. It should be renamed to something that says it listens for ad-show events, and every user should be updated consistently.

In this splash helper, the static sListener field holds the listener for the ad being shown, and DordaTor records it together with the cache id, platform type, unit id and scenes. Both are typed as EraCarrierDistinguished.EtherLegiblePrediction_2. That name says nothing about the role, and a class of the same name also exists in com.telsavio.telsavio.ad.manager, where it appears to be the expired-ad pool. The interface is being renamed to AdShowListener, so this file has to follow, or it stops compiling.

The change here is only the field type and the DordaTor parameter type; the behaviour stays the same. The loadAd caller, BaseAdManager.showAd, the interstitial and primary managers, the Fb and Admob ad beans and NativeAdShowListeners all switch to the new type together. I still need to check the remaining listener users. A compile of the whole module is the real check. If tests exist for passing the listener through DordaTor, they should still pass unchanged.